With language filtering on, books whose language code is "RU", "Ru" or any other casing of "ru" stay in the catalog. The filter should keep only books tagged exactly "ru" and hide every other value, differently cased codes included, so the filtered list is strict and predictable.

In FilterHandler, when `language` filtering is enabled, a book is moved into `filteredItems` with the reason "Скрыт, т.к. не русский язык" only if its `parsedContent.language` fails a case-insensitive comparison with "ru". That lets any casing of "ru" through. The fix is to use a plain, case-sensitive comparison, `!= "ru"`, so anything but the exact lowercase code is hidden. I also need to update the inline comment so it no longer says "in any case". I am not normalising the value by lowercasing it first, because that would keep the lenient behaviour this task removes.

A null language, if the field is nullable, was hidden before and stays hidden with the new comparison. The guard that skips books already in `filteredItems` by `itemId` is unchanged, so duplicates still are not added. I still need to check whether other places compare language leniently and should match.

A test should pin down four cases: "ru" stays visible, "RU" and "Ru" are hidden with that reason text, a code like "en" is hidden, and nothing is hidden when `language` is off.